The help window's reload does not actually reload: pressing it re-shows the cached page instead of fetching it again, so edits to the help file stay hidden. Also, two controls (a button and an animation indicator) exist but never appear in the toolbar. Reload should refetch the page, and both controls should be visible.

Reload simply calls displayURL with current_url and true. The display's document still carries its StreamDescriptionProperty, which holds the URL it was loaded from. A JEditorPane-style component compares that against the requested page and, if they match, treats the request as the same page and skips the fetch. So reload is effectively a no-op. Clearing StreamDescriptionProperty on getDisplay().getDocument() before calling displayURL makes the pane see no previous source and reload from the stream. I prefer this to building a fresh document or adding a cache-busting query, because it keeps displayURL and the history handling as they are. I still need to check that displayURL with true doesn't also add a history entry on reload.

Separately, getJPanel2 adds getUrl, getBack and getForward but never getJButton1 or getAnimation, although they have getters. I add them after getForward, using each component's getName as the constraint, like the others. A test should check that reloading a changed local file shows the new content and that both components are in the panel.